The browse-tag navigator's methods are named inconsistently (browseTag, browseTagReference, browseTagWithSource, browseDefault). The deep-link launchers should call a uniform set of navigation methods so that tag, tag-reference and root navigation read the same everywhere, with no change in behaviour.

In this launcher, the tag loading is subscribed on the io scheduler and observed on the main thread. On success it calls browseTagNavigator.browseTag(tag). On error it falls back to browseTagReference(catalogueTagRef) so the link is not dropped. A link with no parseable tag calls browseDefault(). The navigator interface is being renamed to navigateToTag, navigateToTagReference and navigateToRoot. The offer launcher also folds browseTagWithSource into a navigateToTagReference overload that takes a product source. So I am updating the three call sites here to match.

I am keeping the control flow and the error fallback as they are. Only the method names change. The other implementations and callers of the navigator probably need the same update. I still need to check every one of them so nothing keeps compiling against the old names.

A test should pin down three routes:
- a loaded tag goes to navigateToTag;
- a load failure goes to navigateToTagReference with the same reference;
- a link with no tag goes to navigateToRoot.